The IELTS speaking plan list breaks when a day's topic comes back from the server with only one label, such as just "新题" (new question), instead of the usual set. Binding the question row then fails, so the user never sees that day's questions. A single label should still list every question, show the "new" badge and leave the topic flag text empty. This edge case needs a regression test in the plan list activity's test class so it is caught if it ever comes back.

An existing test in this class checks the adapter's data for a day's record: question ids and finished flags. It never looks at how a row is bound from the `labels` of each question. The row binding probably reads labels by position, taking the flag text from one slot and deciding the new badge from another. That works when the stub returns the usual labels and fails when the array has a single entry. That is the crash I want to pin down: with one label, binding the question row throws and the RecyclerView never fills.

Rather than writing a separate fixture, I'll reuse the stub server's normal response for `/services/ieltsPlan/v1/ielts/getUserQuestionRecordByDate` and reshape it. `server.handle` probably returns the handler it replaces. I'll keep that in a one-slot array, `day[0]`, so the new lambda can call it, parse the body with `JsonParser`, and replace `labels` on every question under each `part1` topic with a `JsonArray` holding only "新题". The test stays tied to the same day's real stub data, so the only thing that differs is the label count. In a `finally` block I put the original handler back so later tests see the normal response. Sharing one `JsonArray` instance across questions is harmless, since the body is only serialized.

Setup mirrors the earlier test: sign in with a fresh number and answer "Part1.101" so the day has a record. Then I build the activity with Robolectric and wait until the adapter is set and the list has three children. That wait is the real guard, because if binding throws, the rows never appear and the wait fails.

After that I check the first question row, at child index 1. The `tv_topic_flag` text should be empty, because a lone "new" label carries no extra flag. `rl_topic_new` should be `View.VISIBLE`, because that one label does mark the topic as new. These two checks record exactly what a single-label topic should look like, not just that nothing crashed.